The charset helper arrays in TCPMan have misleading names. The four minimal tables are all called `tableCp1252min`, and the fifth table is called `table2min`, which hides that it does upper-casing. The font and page-loading code reads these arrays directly, so the names spread confusion there as well. I want the public names to say what each array holds. Loading and mapping behaviour must stay exactly the same.

TCPMan reads four 128-byte minimal tables and then one more 128-byte table from the stream. During decoding, a byte of 128 or more first goes through the minimal table picked by `minTable` (when it is above 0). If `min` is set and the result is still 128 or more, it goes through the second table. Whatever is still 128 or more falls through to the cp row. TMyPngFont uses that second table only when `aUpperCase` is set, and there it serves as an upper-case translation. So `table2min` really means the upper-case table. I will call it `upperCaseTable` and call the group of four `tables`. Renaming is cheaper than adding aliases, and keeping both old and new names would just leave two ways to refer to the same array. The doc comment and the comment on ordering in the decoding loop need the new names too.

Because the fields are public static, every caller has to move together. TMyPngFont (enc1, enc2 and the uppercase step) and TPageLoader (the encoding table) need updating, and the rest of the project probably has more uses that I should find by searching. The index arithmetic stays the same, including `minTable - 1`, `aEncoding - 1` and fixed index 3. I am doing some nearby renames while I'm at it, such as `renderCache` to `invertImage`. A test should show that decoding a fixed byte sequence gives the same characters as before, for every minTable value and for both states of `min`.